The network-availability check in ConnectivityUtils keeps its own logic on the deprecated getActiveNetworkInfo API. Meanwhile the login-streaming code already has its own notion of "connected". Both should agree, so isNetworkAvailable should report the same connection state as that shared helper and stop relying on deprecated calls.

Today isNetworkAvailable fetches the ConnectivityManager from the context and asks it for getActiveNetworkInfo. It returns true only when that NetworkInfo is non-null and isConnected. It also guards against a null manager. NetworkInfo is deprecated, and keeping a separate copy of this check means the app can judge connectivity differently from NetworkStateHelper in the loginstreaming utils package. The simplest fix is to delegate: build a NetworkStateHelper from the context and return its isConnected(). I'd rather not rewrite the logic here with NetworkCapabilities, because that would just create a second, newer duplicate.

Once delegated, the null-manager and no-active-network cases are the helper's job. I still need to confirm it returns false in both and does not throw. Constructing a helper on every call is probably cheap, but that should be checked too. Afterwards the ConnectivityManager and NetworkInfo imports are unused and should go. A test should stub connected, disconnected and no-network states and assert that isNetworkAvailable matches the helper in each.